Pressing back in the calendar swaps only the immediate parent navigator's screen for the guest root route. That leaves the user inside whatever nested navigation stack wraps the calendar, not back at the real start of the app. Back should instead leave the signed-in part entirely and show the start screen at the app's root navigator.

Right now `SideEffectHandler` handles `BackEvent` with `navigator?.parent?.replace(ScreenRegistry.get(GuestRootRoute))`. That only climbs one level. The screen that holds the signed-in part probably lives in the root navigator, further up, so replacing at the first parent leaves the signed-in container in place. Also, `GuestRootRoute` is not the destination we want anymore. It should be `StartScreen`, so I'm changing the import too.

I'll keep the safe calls, so back stays a no-op when there is no navigator or no parent. From that parent I'll walk `generateSequence(it) { outer -> outer.parent }` and take `.last()` to reach the topmost navigator, then replace there. Hardcoding `parent?.parent` would break as soon as the nesting depth changes. The sequence always contains its seed, so `.last()` cannot throw. A test should check that back from a calendar nested two or more levels deep replaces the root navigator with the start screen, and that nothing happens when `navigator` or its parent is null.